In the member list adapter, the gender icon view is held in a local variable named `nan`. That name suggests one gender (男, "male"), yet the same view shows the selected state for sex 2 and the cleared state for sex 1. The name misleads readers. It should describe the view's role and leave behaviour unchanged.

The bind method fetches the ImageView for `R.id.iv_gender` into a local called `nan`. It then calls `setSelected(true)` when `bean.sex==2` and `setSelected(false)` when `bean.sex==1`. Any other value keeps the selection state from the holder's last bind, as the existing comment says. Because the variable is named after one gender, it reads as if it were a male-only indicator. In fact it is a single icon whose selected state switches between the two. That is the whole problem: the code is correct, but the name hides what it does.

I'll rename the local to `genderIcon` everywhere it appears in that method and leave the conditions and calls exactly as they are. Renaming the view id or reworking the sex branches is a separate concern, so it doesn't belong here. The variable is method-local, so nothing outside this method needs to change. No new test is needed beyond confirming the adapter still compiles and the icon toggles the same way.